The plain HTTP connections the app opens outside its own client ignore the app's host settings. These are the file size probe, the ranged downloads, the fingerprint requests and the block reports. When a host is listed for replacement, the app's own client sends requests to the replacement host with the configured scheme. These connections still go to the listed host with whatever scheme the caller passed in. They should follow the same domain-replace list and ssl settings, so that every request of the app reaches the same place.

Today HttpClient2 builds its HttpURLConnection straight from the url it is given. It sets the method (GET when empty), the timeouts and the headers, and leaves the connection unconnected. Nothing consults DomainReplacer, so a host that the app's own client rewrites is still contacted as-is here. The downloads, fingerprint requests and block reports therefore miss the configured replacement and scheme.

I will add a static helper that rewrites the url before `new URL(...)` opens it. It parses the url with Uri, looks the host up in DomainReplacer.getDomainMap(), and returns the url untouched when there is no host, no map, or no non-empty target. Otherwise it looks the host up in getSslMap(). A missing value counts as 1, so the scheme becomes https. A value of 0 means http, and any other value keeps the original scheme. The helper rebuilds the url with buildUpon, swapping the scheme and setting the encoded authority to the target, so that the path, query and fragment survive. I am mirroring the rules I understand DomainReplacer to apply rather than calling into the client's interceptor, because these are bare HttpURLConnections. I still need to confirm that the default of 1 matches what DomainReplacer does. Replacing the whole authority also drops any port or user info in the original url, and the target probably carries its own port if it needs one. I will make the helper public so other plain requests can reuse it, and update the class comment.

A test should pin these cases. A listed host with no ssl entry becomes https at the target, and ssl 0 yields http. An unlisted host and a url without a host come back unchanged. Path and query are kept.